After opening super zoom from the capture screen and coming back, the capture screen's camera preview stays attached to super zoom's window instead of its own. Returning to capture should show the live camera preview in the capture screen's own window again.

In onResume, CaptureActivity re-enables its buttons and calls startCapturePreview(false), but it never reconnects the capture preview to its own live window. The streaming context is probably shared, and SuperZoomActivity connects capture preview to its own live window. So on return the engine keeps feeding a window that belongs to a finished activity. Restarting the preview alone does not fix this, because the engine keeps whatever window it was last given.

I plan to reconnect right before startCapturePreview. m_liveWindow may be an NvsLiveWindow or an NvsLiveWindowExt, and each type has its own connect method, so I check which one it is. Doing this on every resume is cheap and also covers any other screen that takes over the preview. The test should open super zoom, run its lifecycle, resume capture, and then assert that the engine is in PREVIEW and that its capture window is the same object as the liveWindowExt view.